In OrdersTest, two Ijtimai order tests fill in the buyer form with the same six fields, typed one by one: name Bilal, the same CNIC, address "House 9", city Karachi and country Pakistan. Only the phone number differs between them. The copying makes the tests longer to read and easy to let drift apart if the form changes. Each test should fill the buyer details in a single call, passing only the phone number. What each test checks about delivery and about the backend being gone should stay the same.

Right now the delivery-on test and the delivery-off test in OrdersTest each call the existing static type(activity, id, text) helper six times. They fill nam_edittxt, cnic_edittxt, phone_edittxt, email_edittxt, city_edittxt and cntry_edittxt. Only the phone differs: "03215550003" in one test and "03215550009" in the other. Every other value is the same. Oddly, email_edittxt is filled with "House 9", so the field probably holds the address. I keep that value as it is, because changing it would change what the order sends.

I want a static helper next to type, something like buyer(Activity, String phone), that types the five fixed values and the given phone. Its javadoc should say plainly that it fills in Bilal of Karachi. I make the phone a parameter instead of hard-coding one number. The two tests need different numbers, likely so their orders or users stay apart in the backend store. A helper that also opened the form or clicked the pk18000 card would not work, because the tests do different things before filling the form. One sets delivery yes, and the other sets yes and then no, then asserts whether del_txtVw is visible or gone. Only the field typing is shared. The same kind of cleanup is happening in PostsTest and ChatTest, so this matches them.

The fields must be typed in the same order as before, and the helper must be called at the same point in each test. In the first test that is after the visibility assert and before backendGone(). In the second it is just before orderBtn is clicked. No test behavior should change. Both tests should still pass, and the second should still find "false" as the stored delivery value in the first entry of backend.store.all("orders").